When an account loads, the login reply's fields are written into the shared player state through calls named only by single letters. Many of these share a name and differ only by argument type, so it is hard to see which field gets the id, the score, the password or the mood. Some values, such as the id (text) and the two soap counts, have nowhere proper to go. The load should store each reply field under a clear, readable name that the other screens read back, and keep the current password and credential behaviour.

Today onExpire takes the third element of the reply as a JSONObject and sends each field into GameAssets.helper through calls like g, f, h, d, c, b and a. The same letter is overloaded for strings and ints: f takes both the score and the raw password, and a takes the mood, an Image and soapToday. Credentials are saved with helper.p() as the user name. The frame image comes from GameAssets.aq, a name that tells me nothing.

The player state probably belongs to GameState, and its other readers already use descriptive getters: getUserName and getUsername return tag, getPassword returns extra, getNickName returns name, getTotal and getScore return value (the gold), getDiamonds returns count, getSignature returns title, and caption holds the sex. So I map each reply key onto the setter for the field those readers use. "id" goes to setId, "score" to setTotal, "name" to setTag, "pwd" to setExtra, "header" to setUrl, "level" to setLevel, "nickName" to setName, "diamond" to setCount, "sex" to setSex, "mood" to setTitle. The avatar Image goes to setIcon, built from avatarFrameRegion in place of aq. The id is read with optString, so GameState's id becomes a String and setId and getId change to match. I also need soapTotal and soapCount fields with their setters for "soap" and "soapToday". I could just give the old single-letter methods new names one by one, but wiring to the getters other screens already read keeps writer and readers on the same field.

Order matters for the password. setExtra first stores the raw "pwd". When passwordHashed is false, I save the lowercase MD5 through GameUtils.saveCredentials under getTag() and then overwrite extra with that same MD5. Otherwise the raw value stays and is saved as is. The optInt and optString defaults stay the same: diamond 0, sex "man", and the mood default text. Every other caller of the old letter methods, and of aq, still needs a look so the build holds together.

A test should feed a sample reply and check getUserId, getUserName, getNickName, getGold, getDiamonds, getSignature, getSoapTotal and getSoapCount. It should also check that getPassword is the lowercase MD5 when passwordHashed is false and the raw value when it is true.